The profile screen has two problems. The selection rectangle never appears, because the background image is painted over it. Also, each time the screen is shown again, another update loop thread starts alongside any that are still running. That duplicates work and can make the screen update faster or erratically. The rectangle should be visible, and only one loop should run at a time.

In paint, ProfileCanvas calls g.drawRect for the selection box before drawing this.background at the origin with anchor 20 (TOP|LEFT). The image then covers the rectangle, which is what the existing comment warns about. The simplest fix is to draw the rectangle right after the background and before the text, and to update the comment to match. I keep its position and the colour and font calls that follow exactly as they are. One thing still needs a look: the rectangle now uses whatever colour is current after the image draw, not the 16777215 set afterwards for the text.

showNotify currently starts a new Thread(new ProfileLoop(this)) on every call. A canvas can be hidden and shown many times, so threads pile up. I'll keep a reference to the loop in a field and start a new thread only when that field is null or the old thread is no longer alive. This works better than trying to stop threads from hideNotify, because the running flag probably controls whether the loop exits. A thread that hasn't seen the change yet would still count as alive, so a quick hide and show reuses it instead of starting a second one. A test should check that the rectangle appears above the background, and that repeated showNotify calls leave a single live loop thread.